When a user is logged out, the chat screen's request for a chat record is refused. If the user then logs in from the chat and asks a question, that first question and its answer are not saved to any chat record. The question should be saved to a newly created record, with its answer, just as later questions are. Otherwise the user's first exchange after logging in is missing from their history. Sending should also not try to create a chat record while the user is still being sent to the login screen.

Right now `sendDataToService` checks whether `initChatId` is empty and, if so, calls `saveInitChatToService("")` and then carries straight on with the send. That save is an asynchronous Retrofit call, observed on the main thread, and `initChatId` is set only in its success callback. So the message goes out while `initChatId` is still empty, and the exchange is never tied to a record. This is exactly what happens after a logged-out start: the earlier record request was refused, so `initChatId` is empty when the first question is sent after login. The check also runs before the branch that clears the token and opens `LoginActivity`, so it can fire a pointless save request on that path.

I don't want to block or poll until `initChatId` arrives, and I don't want to queue the message in a field. Instead I will have `saveInitChatToService` take a `Runnable` that runs once the id is set. The send path passes a continuation that calls `sendDataToService(message)` again. I'll move the empty-id check to just after the login-redirect return, so it runs only when the user can actually send, and have it return right after starting the save. The continuation runs only when the response's `getData()` is non-empty. That stops the retry from looping forever if the server keeps returning an empty id. If the save fails, the existing `DataErrorDeal` handling runs and the message is not sent, which is better than sending it without a record. The other callers, `createChatConnect` and the reset path, pass `null` and behave as before.

A test should start logged out, trigger login from the chat, log in, and ask one question. It should then wait for exactly one record whose first entry has a non-empty answer and the same question text.